This photo-selection activity for the accusation screen refers to its picture-selector, DI and utility classes through opaque short names such as a_2, f_2 and g, and through fully qualified names like com.jess.arms.c.f_2. Nobody reading it can tell what showMessage, launchActivity, setupActivityComponent or the picker code actually call. Those references should use the libraries' real, descriptive class and method names, with behaviour unchanged. The same cleanup is happening in several other activities, so this screen should read consistently with them and be easier to maintain.

The activity works today, but its references are hard to follow. setupActivityComponent takes a parameter typed com.jess.arms.a.a.a_2. showMessage and launchActivity each make two calls, com.jess.arms.c.f_2.a and com.jess.arms.c.a_2.a, whose roles can only be guessed. onActivityResult builds the new selection with g.a(data). onAddClick gets its selection model from g.a(this).a(a_2.c()) and stores it in a variable of type f_2. The names say nothing, and the same short name means different things in different packages.

I am mapping each reference to the library's descriptive name. The component parameter becomes com.jess.arms.di.component.AppComponent. In showMessage and launchActivity, the first call becomes Preconditions.checkNotNull and the second becomes ArmsUtils.snackbarText for the message or ArmsUtils.startActivity for the intent. On the picture side, PictureSelector.obtainMultipleResult replaces g.a(data), PictureSelector.create replaces g.a(activity), and the model type and mime-type helper become PictureSelectionModel and PictureMimeType. The imports change to match. I keep the fully qualified style for the arms utilities in this file rather than adding imports. That keeps the edit small, even though HomeActivity and SplshActivity import ArmsUtils and Preconditions directly.

I limit the scope to class and top-level method references. The chained calls on the selection model (.a, .g, .c, .d) and PictureMimeType.c() keep their current names, as does the raw style id 2131886597. Renaming those needs its own look at the selector API, and doing both at once would make a behaviour change harder to spot. The result handling stays as it is. The list is cleared, then replaced with the cast result of obtainMultipleResult, then passed back to the adapter with setPhotos. The existing comment already explains why that hand-off is needed. The cast to ArrayList still depends on what obtainMultipleResult returns, so that is worth confirming.

The sibling activities get the same mapping, so the names must match exactly across all of them. AddPhotoActivity, HomeActivity, SplshActivity and BindAliPaySuccessActivity use it, and the Dagger component builders still need to accept AppComponent. The build is the first check. Beyond that, a test should pin down three things. showMessage with a null message fails the precondition before any snackbar is shown. launchActivity hands the intent to startActivity. After a selection result, the adapter holds the newly returned list instance rather than the cleared old one.